On this exercise screen the countdown can end up doing the wrong thing around pause, resume and exit. If the user pauses or leaves just before the countdown reaches zero, the screen can still move on to the next step, because the timer only stops on a later tick. After pausing and resuming, the countdown ends without the whistle, even though an uninterrupted run plays it when the whistle setting is on. Exiting through the leave dialog also leaves the dialog open as the screen closes. The countdown should respect pause and exit at every moment, and play the whistle in both cases.

Each time the countdown starts, the code creates an anonymous CountDownTimer, ticking every 100 ms, and keeps no reference to it. Pausing or leaving only sets isPaused or isCanceled, and the timer calls cancel() when the next tick sees a flag. If the flag is set in the final interval, no tick runs before onFinish. In that case onFinish announces the next exercise and advances even though the user paused. The exit path has the same gap: isCanceled is set before finish(), but onFinish can still fire and open M15 after the screen is gone. Separately, the resume path's onFinish goes straight to the voice announcement and skips the whistle that the first timer plays.

I keep the cooperative flag approach, since pause and exit already rely on it. I add a guard at the top of both onFinish bodies that returns when either flag is set. That closes the last-interval gap whatever the timing. I also hold the timer in a countDownTimer field and cancel any previous instance before creating a new one, so a resume or repeated start can never leave two timers running together. The field may still be null the first time, so I null-check it before cancelling. The resumed onFinish gets the same whistle call as the first one, using the "pito" setting with a default of true. In the leave dialog I dismiss the dialog before finish() so it does not outlive the activity. Sibling screens, such as the P10 variants and Pause_15, have the same structure and need the same treatment.

A test should check three things. First, pausing within the final tick interval does not advance or speak. Second, exiting during a countdown never starts M15. Third, a pause-then-resume run ends with the whistle when "pito" is unset or true, and without it when false. It should also confirm that resuming twice leaves only one active timer.